BudgetModel calls its fringe table "lines", with names like getLines, setLines, putLine, findLine and lineFlags. The list only ever holds FringeRecords, so code that reads "lines" is misleading. The fringe list and its flag bits should be named for fringes everywhere they are used.

BudgetModel keeps fringes in an ItemList named lines with a lineFlags BitSet, and exposes them through getLines, setLines, addLine, putLine, findLine, getLineAt and linesAt. Every caller treats the list as fringes. The exporter copies it with copyFringes and copyFringeRecords, then casts its entries to FringeRecord and renumbers them. I am renaming the field, flags and accessors to fringes and fringeFlags, which is a pure rename with no change in behaviour. I could instead add fringe-named aliases next to the line names, but that leaves two vocabularies for one table, so I am replacing the old names outright.

Every caller has to move together or the build breaks: BudgetDocument, BudgetCalculator, BudgetFrame, this exporter, and probably other files. BudgetDocument's public getLineSet and getMask keep their names and just forward to getFringeFlags. The XML and recovery keys stay "fringes". A test should show that export still copies and renumbers fringes 0..n-1, and that clone still copies the fringe list and its flags separately from the original.